The genre-section action in the UI still uses the old `app.media.Genre` type, but genre sections are now modelled as `app.media.GenreGroup`. The action should accept and read the new type so it compiles and keeps the same behaviour. Tapping a genre should still post its song list with the same title and subtitle text.

Today `SectionAction` holds a `Genre`, takes one in its constructor, and in both branches reads `section.name` and `section.songs` to build a `SongList` for `host.postMessage`. Kind 0 builds a subtitle that includes the song count; every other kind uses the plain label "סגנון". The genre type used across the UI is moving to `GenreGroup`. `GenreListContent`, `PlaylistItemContent`, `ValueComparator` and `ReportFunctionDispatcher` all cast their items to it. This class has to follow, or callers passing a `GenreGroup` will fail to compile.

I am only swapping the import, the field type, the constructor parameter and the two local variables. I am not touching the posting logic. That works only if `GenreGroup` exposes `name` and `songs` as fields, as the other call sites suggest, so that needs a quick check. Whoever constructs `SectionAction` probably also needs a look. A test should pin down that kind 0 still shows the count of `songs` in the subtitle and that other kinds still show the plain label.